Scanning a QR code that carries the training marker but too few value lines should not break the plan screen; it should be refused like any unreadable code. A camera permission request that ends with no result should simply do nothing. Renaming a training should also always release its database cursor, whichever path it takes. Imports of odd codes, and interrupted permission requests, must not crash the screen.

In onRequestPermissionsResult, case 111 reads grantResults[0] directly. When a request is interrupted the array can be empty, and that read throws. I will require a non-empty array before checking for PERMISSION_GRANTED. A denial and an empty result both stay silent, and only a grant starts IntentIntegrator's scan. In the scan handling, the only check now is that the first line equals Data.firstLineOfStringInQrCode. A code such as the marker followed by two numbers passes that check. The later code assumes a marker plus five value lines, which a default pads to the seven entries askUserIfSavingTraining reads, so a short list probably ends in an index error. Rather than padding more defaults, I will require at least six lines along with the marker. A short code then falls to the existing rejection path, which probably shows error_adding_custom_training_via_qr_code.

In the rename code, data.close() sits inside the enclosing block, so the cursor leaks when that block is skipped. I will move the close after the block so every path releases the cursor. A test should scan the marker with only "30" and "180" after it and check that the error toast appears and no plan of that name is saved.